The driver change screen needs the subscription handle as an `unnamed.Disposable`, but `ApiSubscription` only hands subscribers a `Disposable2` wrapper. That screen cannot hold or cancel its request the way it expects. Subscribers should also receive the handle in that form, and existing subscribers should behave as before.

Today, when the Rx `Disposable` arrives, `ApiSubscription` wraps it in an anonymous `Disposable2` whose `dispose` and `isDisposed` forward to `d`. It then passes that wrapper to `onSubscribe(d: Disposable2)`, which does nothing by default. The driver change screen works with `unnamed.Disposable` and has no way to get one. I will wrap `d` a second time as an `unnamed.Disposable` that forwards `dispose()` and hand it to a new `onSubscribe` overload. That overload also does nothing by default, so implementers override only the form they need. Changing the existing `Disposable2` callback would break current subscribers, so I am not doing that.

Both callbacks fire in sequence, and both wrap the same `d`. Disposing through either one cancels the upstream. Calling `dispose` twice should be harmless, but that still needs a check against the Rx disposable's behaviour. The new overload needs a parameter type distinct from `Disposable2` so that Kotlin resolves the calls without ambiguity.

A test should check that both overloads are called, and that disposing via `unnamed.Disposable` disposes `d`. The driver change screen then needs to override the new callback.